The video player screen that shows the captioned video with the word strip drives playback through a set of opaque, single-letter player and media classes. The player setup is hard to read: the subtitle track, media item and listeners are wired by hand through unexplained fields and methods, which makes the screen hard to maintain or debug. I want this screen, and the other player screens, to use the standard media3 player API by its real names. Behaviour must not change: the video still plays with its text/vtt subtitle track, styled captions and word highlighting.

Right now `setupPlayer` builds the player with `new o_2(this).a()` and holds it as a `B_2`. It then assembles the media item piece by piece. It creates a subtitle builder and sets its fields `f`, `a` and `c` to the subtitle URI, a "text/vtt" type and the value 1. It wraps that in a one-element immutable list and runs an assertion on a DRM builder. It constructs the local configuration only when `mediaUri` is non-null, passing -9223372036854775807L for the time field. It then hands the item to `w`, prepares with `U`, registers listeners through `player.G.a(...)` and `player.x(...)`, and releases with `V`. `highlightCurrentWord` reads the position through `G()`. Nothing in these names says what they do, and several locals, such as the empty list and the live config builder, are built only to satisfy constructors.

These calls correspond to ordinary media3 operations, so the fix is to use those directly. The player becomes an `ExoPlayer` from `ExoPlayer.Builder(this).build()`. The subtitle becomes a `MediaItem.SubtitleConfiguration` built from `textUri` with `MimeTypes.TEXT_VTT`. For the selection flag I'm reading the old value 1 as the default-selection flag, so I use `C.SELECTION_FLAG_DEFAULT`. The media item comes from `MediaItem.Builder` with `setUri(mediaUri)` and that single subtitle configuration. After that come `setMediaItem`, `prepare`, `addListener`, `getCurrentPosition` and `release`. The caption style uses `CaptionStyleCompat` with the same arguments as before. I prefer the builder over keeping the hand-built constructor chain, because the builder fills in the DRM, live and metadata defaults that the old code set up by hand.

For the cue listener, the old code registered `PlayerState` on an internal listener set. I want the same job done by a `CueListener` that is a normal `Player.Listener` receiving a `CueGroup`, added with `addListener` like the state listener. `StateChangeListener` is passed to `addListener` too, so it has to be a `Player.Listener`; that class still needs a look.

Edge cases. When `mediaUri` is null the old code left the local configuration null. `setUri(null)` should probably do the same, but I'll confirm the item doesn't then carry a dangling subtitle config that breaks `prepare`. `List.of` needs either a high enough minimum API level or library desugaring, so I need to check the build settings. The comment about `Typeface.createFromFile` throwing on a bad `fontPath` still holds. Hiding the player's own subtitle view with `setVisibility(8)` stays as it is.

The same conversion has to happen everywhere these player types appear. In `PreviewActivity`, `n/p/q/N/s/U/w/V` map to `isPlaying`, `pause`, `play`, `getPlaybackState`, `seekTo`, `prepare`, `setMediaItem` and `release`. `VideoActivityTask` has a rewind step and a preview player. `SubtitleSyncRunnable` currently casts its `ExoPlayer` to `app.state.B_2` just to call `G()` and `L()`. The two-argument `s(5, pos)` becomes `seekTo(pos)` on the current item. The doc comment on `highlightCurrentWord` should mention `getCurrentPosition()` instead of `G()`.

A test should pin down the media item: exactly one subtitle configuration, with `subtitleUri`, the text/vtt MIME type and the default flag, and the video URI as the main URI. It should check that `onDestroy` releases a non-null player and is harmless when the player is null. For `highlightCurrentWord`, a position of 2500 should select a word from 2.0 to 3.0. On a shared boundary the earlier word should win. A position that matches no word should leave the selection unchanged.